The rent building detail page does not scroll as a whole. On a small phone screen (around 360×640dp) the lower parts of the page, such as the location icon, the map preview, the "go to map" link and the "see more" control for the building's offices, cannot be brought into view, so they cannot be tapped. The page's content should scroll under a header that stays in place, so that every section can be reached and the back button can still be used after scrolling. Without this, users on small devices cannot open the map or the full office list.

Right now the binding for the building detail page knows about a single root LinearLayout, mboundView0, and attaches all six included layouts directly to it. These are the part description, introduction, nearby buildings, offices, other, and the collapsing tool bar, in binding slots 1 to 6. The id'd views alfl_tags, house_title, iv_location, tv_price and tv_title_location follow in slots 7 to 11, and mapBindings is asked for 12 slots. Because the header and every content section are siblings in one flat column, nothing separates a fixed header from scrollable content. On a short screen the bottom sections end up outside the window with no way to reach them.

I want the collapsing tool bar include to stay a direct child of the root, with the body of the page moved into its own inner LinearLayout. That inner container can then sit inside something that scrolls, probably a scrolling wrapper in the layout that needs no id or binding of its own. I prefer this to making the whole root scroll, because a root-level scroll would carry the tool bar and its back button off screen. It is also simpler than reworking each section to scroll on its own, which would give nested scroll regions on one page.

In the binding, this means the root's include list shrinks to just layout_collapse_tool_bar_building_detail. A second setIncludes entry, keyed on the new inner container at slot 1, holds the five content includes. The slot count grows from 12 to 13. The tool bar takes slot 2, the content includes take 3 to 7, and the id'd views are renumbered to match their new positions: house_title 8, tv_price 9, alfl_tags 10, tv_title_location 11, iv_location 12. The constructor still passes the same fields to the super constructor in the same order, with 6 still as the third argument, but every bindings index other than 8 and 11 has to be remapped. A new final field, mboundView1, holds the inner LinearLayout and has its tag cleared the same way mboundView0 does.

The main risk is a wrong index. Each cast in the constructor has to line up with what the layout puts in that slot. If an ImageView index is swapped with a TextView one, or an include binding with a plain view, inflation fails with a cast error the moment the page opens. So I check each field against its new slot: AutoLineFeedLayout at 10, ImageView iv_location at 12, TextView tv_price at 9. Other code that reaches these views through the binding fields, rather than through raw indices, should not need changes, though anything that walks the root's direct children by position would still need a look.

A second point is that the back button lives in the header. After the content scrolls, it must still be on screen and tappable, which is the reason the tool bar stays outside the scrolling part.

The test should run at w360dp-h640dp against a building whose office list has more entries, so that the see-more control is shown. It should open the detail page and wait for the building to load. It then scrolls the way a swipe would to iv_location, map_image and tv_go_to_map, asserting each lies fully inside the window and opens HouseLocationMapActivity. Next it scrolls to iv_see_more and checks that tapping it launches RentOfficeListActivity with the building's block in the request. Finally it scrolls to iv_back, taps it and asserts the activity is finishing.